When a player picks a spawn point on the club map before a fight, the choice goes nowhere. The Ready message to the server does not carry it, so the fight screen cannot show "出生点:B". The picked point should travel with Ready and be visible during the fight.

Today prepareClick(String clubMapName) receives the name of the point the player confirmed, but the Bluetooth and socket checks it runs do not use it, and it is dropped. Later the ready message is built from fight, gunDamage and hitDamage only, so the server never learns the spawn point. ReadyData gains a pointName field. The simplest fix is to keep the name in a field of the activity when prepareClick runs, and copy it onto readyData when Ready is sent. Threading it as a parameter would not work well because the send happens later, after the connection checks, and probably after retries when the player presses prepare again.

If no point was picked, pointName stays null. The server and fight screen probably need to tolerate that, which I still need to check. The test should confirm two things on a type 4 fight: that picking "B" results in the server's player record having pointName "B", and that born_text reads "出生点:B".